The campaign adapter no longer matches the shared list adapter base it extends, nor the scroll-keeper interface of the promoted-products row, so this module does not compile. It needs to line up with those contracts again so the campaigns screen builds and keeps each row's scroll position, with its row types unchanged.

CampaignAdapter extends ListAdapterBase with a single type argument, the item type. It overrides onCreateViewHolder with a RecyclerView parameter and provides scrollPosition(key) for PromotedProductsView.ScrollKeeper. The base now probably takes the view holder type as a second argument. The inflation override has to accept a ViewGroup, as RecyclerView.Adapter defines it. The keeper probably expects getScrollPosition, so my override no longer matches anything. The fix is to follow those signatures rather than wrap or bridge them. I pass RecyclerView.ViewHolder as the second type argument, since this adapter holds mixed holders for several view types. I switch the parent parameter to ViewGroup, which still gives parent.context for inflation. I rename the lookup to getScrollPosition.

The behaviour stays as it is: favorites[key] still falls back to 0 for an unknown key, type 6 still has no case, and unlisted types still throw. CategoryAdapter needs the same base and parent-type changes. I still need to check other ListAdapterBase subclasses and any callers of scrollPosition. A test should check that an unknown key returns 0, that a saved position comes back after rebinding, and that each listed view type inflates.